The device-jobs test covers choosing a preset scene for a panel key, but never covers creating a scene of your own from that picker. Nothing checks that a user-named scene opens its detail page, or that a device below the visible screen can be reached and ticked with a real finger touch. Such a row could be narrow, hidden or not touchable, and a programmatic click would not notice. The wanted outcome is that ticking that off-screen device saves it into the new scene's controls on the cloud.

Today the test waits for PanelModelSelectActivity after clicking rl_config_two, then goes straight to picking "回家模式" through its iv_funtion button. I want to insert a detour there. First I add a third device named "灯" (type "008") to the gateway in the first room, so it lands as the third child of group 0 and probably sits below the fold. Then I touch rl_user_defined, name the scene "观影" in the dialog and confirm, and wait for YblModelDetailActivity. I find the third child's view through getFlatListPosition and getPackedPositionForChild(0, 2), minus getFirstVisiblePosition. I assert its tv_child_device reads "灯" so I know I have the right row. Then I use run.touch rather than performClick on cb_device_choose. Only a real touch shows that the row can be hit where it is drawn. The other job tests are moving to touch for the same reason.

The outcome to pin down is on the cloud side. Within 5000 ms, some stored scene has modelName "观影" and exactly one control, and that control's deviceId is the new lamp's id. I take a shot, finish the detail screen, and wait for PanelModelSelectActivity again with a short pump. That way the existing "回家模式" steps run unchanged from the same state. One thing needs a check: getChildAt could return null if the child is not laid out at all, and the test would then fail with a plain NPE.